AdsPresenterManager calls into its libraries (the Rx types, the Kotlin Rx and lifecycle helpers, the Kotlin ranges helper and the logger) through short, unclear names such as `a`, `b`, `Schedulers.b()`, `b.b.h.c_2.a` and `c.g.d_2.a`. These do not match the libraries' public API. The class is hard to read and review, and it probably does not build cleanly against the library versions the project declares. It should call those libraries by their documented method names, and the ad fetching, interstitial and banner flows should behave exactly as they do now.

Today the manager builds its Rx chains from calls whose meaning has to be worked out from their arguments. An `AdsConfiguration` Maybe gets `.a(Function)` in `fetchAds` and `.b(Function)` in the interstitial and banner paths. Each chain ends in a `.b(scheduler).a(scheduler)` pair. Per-presenter Completables get `.a(long, TimeUnit)`, `.a(Consumer)` and `.a(Action)`. Subscriptions go through `b.b.h.c_2.a(completable, onError, onComplete)`, and lifecycle binding goes through `com.trello.rxlifecycle2.c.a_2.a`. The logger is called as `log.a`, `log.b` with one argument, and `log.b` with a message and a throwable. None of this tells a reader which operator or log level is meant, and it ties the file to names the published artifacts probably do not have.

My plan is to map each call to its real API name using its receiver, argument types and position in the chain. I will not add wrappers or adapter helpers that keep the short names alive, because that only hides the problem in another place. The mapping is mostly forced. On a Maybe, a Function returning a Maybe is `flatMap`, and one returning a CompletableSource is `flatMapCompletable`. The scheduler pair is `subscribeOn` then `observeOn`. On a Completable, `(long, TimeUnit)` is `timeout`, a Consumer is `doOnError` and an Action is `doOnComplete`. The three-argument subscribe helper is rxkotlin's `subscribeBy`, the lifecycle helper is `bindUntilEvent`, the no-arg `Completable.a()` in the empty banner case is `Completable.complete()`, and `c.g.d_2.a(timeout, 5L)` is `RangesKt.coerceAtLeast`.

A few spots need care. `Schedulers.b()` appears next to an explicitly named `Schedulers.computation()`, so it is another scheduler, and `io()` fits work that only sets things up. I have to keep the order of subscribeOn and observeOn: `fetchAds` subscribes and observes on the main thread. `showInterstitial` and `showBanner` subscribe on io and observe on the main thread. Per-presenter work subscribes on the main thread and observes on computation. The log levels also need a reasoned mapping. The presenter-list dump in `getSuitablePresenters` is chatty, so I take it as `trace`. "showInterstitial(): Complete" is `debug`. The catch block around `function.invoke` logs a throwable, so it is `error`. The timeout floor must stay a floor: a configured value below 5 is raised to 5 seconds, and a larger one is left alone.

Behaviour that must stay the same is easy to lose in a rename. Lifecycle binding applies only when both `lifecycle` and `event` are non-null. `setLastInterstitialTime` is updated only in the completion callback. Banner errors go to `BannerErrorClearer` with the parent view group. Init errors are ignored through `IgnoreErrorAction`. A presenter that throws in the iteration helper is logged and the loop goes on. The existing comments describe these facts, and they should still be true afterwards.

Other files share the same pattern. `PermissionsKt` uses short names for the Kotlin function and intrinsics types. `AdMobProvider2` does the same for Maybe, the slf4j logger, `listOf` and the constructor marker. `AdsConsentActivity` still refers to a `b.b.n` return type from `fetchAds`. These need the same treatment so the project builds as a whole. The type `Lambda` and the remaining `Function0` and `Function1` uses also need a look so they resolve to the Kotlin runtime classes.

A test should pin down behaviour, not names. With a stubbed `adsConfigProvider`, it should check that a configured interstitial timeout below 5 is raised to 5 seconds and a larger one is kept. It should check that the last interstitial time is set only on completion, and that a banner failure clears the parent view. It should check that an empty banner provider list completes without touching any presenter. It should check that `fetchAds` without a lifecycle event is not bound to a lifecycle. Finally, it should check that an exception thrown by one presenter during iteration does not stop the others.